The knowledge list field in KnowledgeViewModel is declared with an oddly named flow type, kotlinx.coroutines.flow.n0_2, and the DAOs return c0_2. Both are hard to read and don't match the standard coroutine flow types used next to them. The list should be an ordinary mutable state flow, and the DAO reads should return plain Flow. That way the code is readable and its callers keep working.

Today knowledgeItems is an n0_2 built with n0_2.of(Collections.emptyList()). selectedCategory and searchQuery right beside it are MutableStateFlow from StateFlowKt.MutableStateFlow, and filteredItems is a StateFlow. The search handler in the screen reads vm.knowledgeItems into a local of type n0_2, then calls setValue(getValue()) to push the same list back after the query is stored. So the field is used as a mutable state flow already. The unclear name just hides that. I'll declare it as MutableStateFlow<List<KnowledgeItem>> with an empty-list initial value, the same way as its neighbours.

The screen's local has to become MutableStateFlow too. The DAO interfaces and their Impl classes still return c0_2, and they should return Flow. I also need to check how filteredItems combines these flows in the constructor and update any other users of n0_2 or c0_2.

One point a test should pin down: a StateFlow usually drops a value equal to the current one. The write-back after a query change probably doesn't emit again, so filtering has to react to searchQuery itself. A test should type a query and check that filteredItems updates.